The view binding classes look up their child views through R.ViewIds. That is not the standard generated resource class for view IDs, which is R.id. So the binders, such as PdfRangSelectDialogLayoutBinding and PdfNumberSelectDialogLayoutBinding, do not reference the real ID constants from the layouts. They need to point at the standard view ID resources so the bindings resolve the correct views and build cleanly.

Each binder's bind method sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. If the lookup returns null it breaks out of the missingId block so the missing view can be reported by resource name, except in ActivityFeedbackBinding, which has no labeled block and throws straight away. The naming is the trouble: Android's resource class puts view IDs under R.id, and I can't rely on a ViewIds nested class. It is unclear why these references take this form. The simplest fix is to switch every reference to R.id and leave each binder's lookup order, declared types and null checks as they are.

This is not limited to PdfRangSelectDialogLayoutBinding. The same substitution applies in PdfNumberSelectDialogLayoutBinding, DialogWifiListBinding, ActivityFeedbackBinding, ScannedResultItemBinding and the other binders. The comments that mention R.ViewIds.confirm and R.ViewIds.title also need updating so they still describe the shared IDs correctly. I will still check that every ID name, such as progressbar, startPos and endPos, actually exists under R.id in the layouts. A test should inflate each layout and confirm bind returns non-null fields, and that removing a view produces the missing-ID error naming that resource.